Several callback overrides still use meaningless parameter names like `i` and `i1`. An example is the login failure handler in NimLoginManager, where the failure code is named `i`. That makes logs and the conflict check harder to read and review. Rename these parameters to say what they carry, with no change in behaviour.

In NimLoginManager, the anonymous login callback's onFailed takes its failure code as `i`. It uses that value three times: in the verbose log line, in the CrashLogger event string when showErrors is set, and in the comparison with CODE_LOGIN_CONFLICT that decides whether to call clearCredentials before scheduler.retry(). Renaming it to `code` matches the "code:" label the log text already uses. It also makes the 302 conflict check read plainly. All three uses have to change together, or the method won't compile.

This is a pure rename, so the logged strings, the conflict branch and the retry stay the same. I'm applying the same treatment to other callbacks that have placeholder names: onProgressChanged becomes newProgress, and the player listener's onError and onVideoSizeChanged get extra, width and height. No test needs to change. Existing behaviour around clearing credentials on a conflict should keep passing.